The car automation performers and their helpers still use the old logging API. They hold the result of `logger.context()` and `logger.atWarning()` in a `LogContext` variable, and they attach call-site information with `withSource(...)`. The logging library has moved on: those calls now hand back a `LogBuilder`, and call-site data is supplied through `withInjectedLogSite(...)`. The logger factory name has also changed, to `Logger5.forName`. Until every caller is brought in line with the current API, these classes do not build. The log output itself should stay as it is: same tags, same call-site strings and line numbers, same messages.

In `perform`, the code builds a log entry in several places before it throws or forwards the request. It takes `logger.context()` or `logger.atWarning()` and stores the result as `LogContext`. It then applies `withTag(LogKey.TAG, ...)` and calls `withSource` with a class path, a method name, a line number and a file name. After that it casts to `LogBuilder` and logs. This happens once at the top of `perform`. It happens again in each of the three rejection branches: when bit 1 of `bitField0` is clear, when `actionType` is not exactly "device_control", and when `requestJson` is empty. It happens once more before the controller schedules the JSON request.

The cause is a change in the logging API. The context and level methods now return `LogBuilder`, and the call-site method is now named `withInjectedLogSite`. Other files are moving in step with this. `CarActionsController` and `CarDataValidatePerformer` switch `Logger5.forClassName` to `Logger5.forName`, and the Vertex AI endpoint switches from `getLogger` to `forName`. Those files also rename `withSource` the same way, so this file needs the matching edits or it will not compile against the library.

I will change only two things. Each local declaration goes from `LogContext` to `LogBuilder`, and each `withSource` becomes `withInjectedLogSite`. Every argument stays unchanged. The class path, method name and line number (42, 40, 46, 53, 68) are kept, and so are the tags "SdkActionsPerformer", "CarActionsClientOpExec" and "CarActionsController".

I could instead drop the local variables and chain the calls, as the Soda collector does. That file also moves to `with(LogKey.TAG, ...)`. I will not copy that here. It would change far more text than needed and make the edit harder to review. The existing `withTag` call and the redundant `(LogBuilder)` casts are left in place as well. The casts still compile, because casting a `LogBuilder` to `LogBuilder` is harmless, and keeping them means each line differs only in a type name and a method name.

Control flow must stay exactly as it is. The presence check on bit 1 of `bitField0` still runs before the string comparison. The check stays case-sensitive through `equals`. `TextUtils.isEmpty` still rejects both null and the empty string, and it still leads to a `ClientOpException` with "Empty DeviceControlRequestJson". None of the logging edits touch these conditions. I should also check whether any `LogContext` import in this file is now unused, and look for any other `withSource` call sites further down that need the same rename. The `logger` fields referenced here, `CarActionsClientOpExecutor.logger` and `CarActionsController.logger`, come from their own classes. The controller's field is already being moved to `forName`, and I should confirm the executor's field is too.

A test should check two things. It should drive `perform` with the action type unset, with a non-"device_control" type, and with an empty `requestJson`, and assert that a `ClientOpException` is thrown in each case. It should also assert that the logged site metadata still reports the same method names and line numbers, for example "executeClientOp" at 40, 46 and 53. Beyond that, the main check is that the module compiles against the updated logging library.